Results from RequestResult.succeed() and RequestResult.error() are not independent. Every call hands back the same shared object, so a later call, such as an error on another request, changes the state and data of a result the caller already holds. Each call should return a separate result whose state and data stay as they were set.

Right now succeed() and error() both change and return one static RequestResult created when the class loads. The only thing they set is resultState, so any data or message from an earlier caller stays on that object, and any caller keeping a reference sees it change. With concurrent requests this mixes up responses. The class already has getNewInstance(), whose comment admits that only it gives separate objects. The simplest fix is for succeed() and error() to call getNewInstance() and then set the state. I am not adding synchronization or a reset step, because sharing the object is itself the bug. I drop the static field and the comment that described the difference, since that difference no longer exists.

The overloads that take data, such as succeed("first") and error("second"), probably go through these two methods; I still need to confirm that. The test should create a success holding "first" and then an error holding "second", and check that the first result still reports SUCCEED and "first".